When the app starts, the image loader's disk cache should live in the app's own image directory, the one given by Global.imagePath. It probably ends up somewhere else today. Images downloaded at launch should land in that configured directory so cached files stay in one known place.

The launch test opens EnterActivity and checks that it starts WelcomeActivity_ and finishes itself. It never checks how ImageLoader was set up. I suspect the disk cache falls back to the library's default directory instead of Global.imagePath. I still need to find where ImageLoader.getInstance() is initialised, which is probably the application class or the enter screen, and confirm what cache setting it uses. The fix belongs in that initialisation, so that the configuration names Global.imagePath as the disk cache directory. Other screens should keep reading the shared singleton unchanged.

The test should check the cache directory right after EnterActivity opens, before the welcome intent, so it covers what launch itself sets up. It should compare File objects with new File(Global.imagePath) rather than path strings, to avoid trailing-slash mismatches. The test also relies on init running only once per process, so the configured directory sticks.